Opening a forum post to edit, or viewing a post in the comment screen, force-casts the first media item to a specific local media type. Any other media type crashes the app with a ClassCastException. Both screens should read the first media item's URL without crashing.

In DiscussionForumFragment, when a post is opened for editing, the code puts the post id and body into the intent. If medias is not empty, it also puts medias[0] cast to MediaDTOLocal under "postMediaUrl". CommentActivity.fillPostData does the same cast before loading the image, and its comment already warns that the cast throws for any other type. The list's element type probably already exposes url, or it is being changed to. If so, the cast is unnecessary, and reading url straight from medias[0] removes the failure path.

I prefer dropping the cast to adding a safe cast. A safe cast would just skip the image for other media types. I need to confirm that PostLocal.medias actually exposes url after the model change; the cast was presumably there because it didn't. Once the casts are gone, the unused MediaDTOLocal imports go in both files. An empty list still skips the extra. A test should cover a post whose first media is not a MediaDTOLocal: the URL reaches the intent, or the image loads, with no exception.